In the driver-editing screen, the server's "requisites not found" response is checked against a bare "303" string in two error handlers. This code should be named once and shared, so the meaning is clear and the two checks cannot drift apart.

Right now EditDriverFragment compares the error message to the literal "303" in two callbacks. In the first, a match makes the handler treat the failure as success(null), since the requisites are already gone on the server. In the second, a match calls removeReqs() to delete the local copies and close the screen. Any other message goes to Helper.handleResponseError with a repeat listener. The literal repeats, and only the comments explain what it means. I'll compare against a named constant in Constants, ERROR_CODE_REQS_NOT_FIND, and add the import. That keeps the meaning next to the value and lets other code reuse it.

The constant has to equal "303" exactly. Otherwise both branches change behaviour without any warning, so I need to check its value in Constants. Comparing with the constant on the left keeps the operand order the current code already uses. Other places in the project may still hardcode "303" and probably deserve a look, but this task only covers this fragment. A test should check that "303" still leads to success(null) and to removeReqs(), and that other messages still reach the helper.